In SelectBackground, onActivityResult matches the text request with a bare `2`, and the storage permission check compares against a bare `-1`. Comments are the only thing tying these numbers to their meaning. Both checks should use the named values they stand for, so that readers can see the intent directly. Behavior must stay exactly the same.

Right now onActivityResult switches on a literal `case 2`, and a comment says it is REQ_TEXT. When that case gets RESULT_OK, it calls addtext(). The write-storage check compares the result of ContextCompat.checkSelfPermission against `-1`, and a comment explains that this means PackageManager.PERMISSION_DENIED. The numbers are correct, but only those comments link them to their meaning. If the request code ever changes, the case label silently stops matching. I'll switch on REQ_TEXT and compare against PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager. I'll also trim each comment so it no longer just restates the number.

Using the named constant in the switch only compiles if REQ_TEXT is a compile-time constant. That needs a check. It is probably the same field used when the text screen is launched, which is exactly why it should appear here. I'm not touching the remaining comment about the permission prompt, or the flow after requestPermissions. Neither the constants' values nor the branches change, so a test only has to confirm two things: a RESULT_OK for the text request still adds a text sticker, and a denied storage permission still triggers the permission request with code 20.